The built-in XQuery function classes use different names for the same hooks. Arity checks are acceptsArity, isValidArgCount or accepts. Type hooks are getReturnType, getResultType or getName. Item and value accessors vary the same way. The seconds function should follow the one shared naming that the other functions now use, so the framework reaches it consistently.

SecondsFunction takes exactly one argument, checked by acceptsArity. It reads the argument with getGDayValue, builds a BigDecimal from getSecond and from getNanoSecond shifted nine places left, and returns a DoubleValue. It reports its type through getReturnType with schema type 304 and cardinality 3. The sibling functions are being moved to acceptsArgCount and getSignature. On the value side they use asGDay and asDateTime and getNanos. If this class kept the old method names, the framework probably would not call its overrides, and it would keep calls to accessors that are being renamed.

I rename the methods and accessors and nothing else. The arithmetic, the arity of 1 and the 304/3 type stay as they are. A test should confirm that one argument is accepted and two are rejected. It should also check that a value with 5 seconds and 250000000 nanoseconds still gives 5.25, and that getSignature returns the same 304/3 type. Any callers of the old names probably need a look.